When a Jatis or bank-transfer booking reply comes back without a grand total, the app fails before the payment confirm screen appears. The screen should still open and show the order id and virtual account number. The total should simply be left empty.

Today the Jatis payment object parcels grand_total with writeDouble and reads it back with readDouble. The confirm screens are going to compare grand_total to null, so the field has to be a boxed Double. When Gson parses a reply that has no grand_total, the field probably stays null. Putting that object into an Intent then unboxes null inside writeDouble and throws, so the user never reaches PaymentJatisConfirm. I could default a missing total to 0, but that would show a price of zero that is simply wrong. Instead I'll write the field with writeValue and read it with readValue, so null survives the round trip.

The bank-transfer object has the same pattern and needs the same fix. Both confirm activities must skip formatPrice when grand_total is null. A test should start PaymentJatisConfirm with a Gson-parsed reply that has no total, then check that the virtual account number shows and the total text is empty.